The team screen's member paging state uses names that don't match what the fields hold. `memberPage` and `currentLevel` read like generic paging details, and the evaluation result exposes `resetList` and `nextRenderedLevel`. We want consistent names across the view model, fragment and decision helper so the member-list rendering logic is easier to follow.

TeamViewModel writes member results into the UI state in two places. When a level is reset, it clears `memberPage` to null and sets `currentLevel`, page 0 and hasMore false. After a load, it stores the returned data and level along with the page and a hasMore computed from `data.hasMore` or `data.total > page * 20`. The fragment already reads `state.teamMembers` and `state.membersLevel`, so the state class probably needs its fields renamed too. I'll rename the fields in both `copy` calls and leave the values and pageStatus logic exactly as they are.

The same rename runs through the helper, `evaluateTeamMemberPageApply`. Its parameters become `membersLevel`, `currentPage` and `teamMembers`, and its result fields become `shouldResetList`, `renderedLevel` and `renderedPage`. Other call sites and existing tests of that helper still need a look. A test should confirm that behaviour is unchanged: a level switch resets the list, and a repeat page is skipped.